The LCA search tests keep their own private helpers: one clicks a search button and waits for the table's new model, and one prints a table's first two columns as "a=b;" rows. New GUI tests are coming for the deploy panels and for the delete-users and delete-roles panels on the RT and BT databases. They need the same search-and-read steps. Copying these helpers into every test class would let the copies drift apart. The search-and-wait and row formatting should be available to all the GUI tests, and the LCA search tests should keep passing with the same expected strings.

Today LcaSearchTest has a private `search(JTable, JButton)` helper. It records the table's current model and clicks the button through `Gui.click`. It then waits with `Gui.waitFor` until the table has a different model and the button is enabled again, and returns that model. A static `rows(TableModel)` walks every row and joins column 0 and column 1 as "value=value;". The assertions compare that string with expected results such as "JGAGNON=Julie Gagnon;", "Designer=Designs the parts;" and "DEV=PTREMBLAY;". The refused-logon test checks that the returned model has zero rows.

The upcoming database tests search the RT and BT user and role tables, remove a row, and compare the remaining rows in the same "a=b;" form. The deploy test runs a user search before deploying the selection. Both need exactly this click-then-wait logic. I'll move the helpers into `Gui`, which already owns `click`, `waitFor` and `onEDT`. Every test can reach them there, and the wait condition lives in one place. A shared abstract base test class is the other obvious option, but the tests already lean on `Gui`'s static methods and have no common superclass, so static helpers match the current style.

When I move `search`, I'll widen the parameter from `JButton` to `AbstractButton`, to match `Gui.click`. It only needs `isEnabled` and a click, so nothing JButton-specific is lost. The wait condition stays the same. The model must change identity and the button must be enabled again, which covers workers that disable the button while they run. One edge case stays as it is: if a search leaves the very same model instance in place, the wait never ends. All current callers get a new model from the worker, including the refused-logon case, which returns an empty one. `rows` keeps its exact format, trailing semicolon and all. An empty model still yields "", which the test for the checkbox-filtered search relies on.

In LcaSearchTest, every call site becomes `Gui.search` and `Gui.rows`. The private methods go away, along with the now-unused `JButton` and `JTable` imports. `JTextField`, `JTabbedPane` and `TableModel` are still used, so those imports stay. `Gui` gains imports for `JTable` and `TableModel`.

No new test is needed for the helpers themselves. The existing LcaSearchTest assertions pin them down: each field's search yields the Julie Gagnon row, the role and organization searches give their single rows, the filtered search is empty, and a wrong LCA password gives zero rows. If those pass unchanged after the move, the shared helpers behave as before, and the new database and deploy tests can build on them.